On devices whose language uses a comma as the decimal separator, such as German, French or Russian, the test results we send are broken. Values like average round-trip time, packet loss, jitter, upload and download speed, video stall ratio and file download speed come out as "12,34" instead of "12.34". Inside the JSON payloads this yields invalid JSON or shifted fields, so live progress and final results fail to parse on the receiving side. Decimal numbers in every reported payload must always use a dot, whatever the phone's language setting.

Every result and progress callback in this executor builds its JSON by hand with String.format. Decimal values are rendered with "%.2f", either into a separate string (rtt_avg, down_speed, up_speed, pkg_loss, rtt_jitter, cur_speed, avg_speed, stalling_ratio) or directly inside the large JSON template. Examples are the started-but-failed speed test payload, the ping result and the game/server result. None of these calls passes a locale, so Formatter uses the default locale. The @SuppressLint("DefaultLocale") annotations on the callbacks hide the lint warning that would have flagged this.

The cause is simple. In a comma-decimal locale, "%.2f" of 12.345 yields "12,35". When that is placed unquoted after a key, as in "rtt_avg":12,35, the JSON either fails to parse or is read as a number followed by a stray token. The same pattern appears in TestRecord, which builds the stored kpi strings for video, file download, game and ping results, so it needs the same treatment. Otherwise saved records stay broken even after the live reports are fixed.

I am going to pass Locale.US as the first argument to every String.format call that contains a %.2f. Most of this file uses a two-step pattern: format the number to a string first, then drop it into a template with %s. For that pattern, only the number-formatting call needs the locale. The outer template only carries strings and ints. For the three places where %.2f sits inside the big template, I add the locale to that template call. I am not changing the default locale globally with Locale.setDefault, because that would also alter user-facing text and date formatting across the app. I also considered switching to JSONObject, since org.json is already imported here. That would change the output shape: doubles would lose the fixed two-decimal form and field order could change. It would also be a much larger rewrite than the bug calls for.

I am deliberately limiting the edit to calls with a %.2f. Calls that only use %s and %d, such as the outer JSON wrappers and initbuff_delay's "%d", stay on the default locale. Whether any locale renders integers differently enough to matter needs a separate look. The java.util.Locale import has to be added here, and TestRecord probably needs the same import. Rounding behaviour does not change with the locale. The comment's example of a loss of 12.5 becoming 0.125 and printing as "0.13" should hold either way, because only the separator character depends on the locale.

I also need to check for any other "%.2f" in this file outside the listed callbacks, so that none is left on the default locale. The pkg_loss computation divides by 100.0f before formatting, and that stays as it is. The rtt_avg, pkg_loss and rtt_jitter values in the ping and game templates are passed as raw numbers, and they are now covered by the template-level locale.

A test should set the default locale to something like Locale.GERMANY and then drive the speed-test, ping, file-download, video and game result callbacks with known float values. It should capture what report_qos receives and parse each payload with JSONObject, asserting that parsing succeeds and that, for example, rtt_avg reads back as 12.35 for an input of 12.345. A parallel check on TestRecord's kpi strings under the same locale should confirm they parse as well. The test should restore the original default locale afterwards.